The consumption-record list request has its full server address typed directly into the presenter, and it points at a different host than most of the app's other calls. Endpoints should come from one shared place so switching servers is a single, consistent edit.

Today `XFJLPresenter.getData` builds its request from a literal URL, which includes an IP, port 8060 and the path `/investor/consume/record/listByInvestRecord`. That IP differs from the one used by sibling requests such as the account overview, calendar and bank-card calls. So this screen probably talks to a different server than the rest of the app, and any server move means hunting down string literals file by file.

I will replace the literal with a constant from the shared `HttpUrlContants` class, named for the product-record consumption list. The same substitution is happening across the other presenters and fragments. I prefer this to a per-call base-URL helper because the codebase already routes other endpoints through that class.

The constants class needs an entry for this path, and its host should probably match the others. The path and the body parameters must stay exactly as they are: `pageNo`, `pageSize` of -1, and `recordId`. A check should confirm that the resolved URL keeps this path and uses the shared host.